The history contract and its models declare their async results as `f.a.C`, a type whose name says nothing. These contracts, their models and `ApiService` should return RxJava's `io.reactivex.Observable`, with the same generic payloads. Readers then see plainly what the calls return, and the types stay consistent across layers.

Right now `MineHistoryContract.Model` imports `f.a.C` and declares `queryHistoryList`, `queryHistoryAnswers`, `queryTopicNew` and `queryTopics` as returning `C<BaseBean<...>>`. `MineHistoryModel` returns whatever `ApiService` hands back, and `ApiService` uses the same `C`. The unclear name is the problem, not the behaviour. I switch the import to `io.reactivex.Observable` and keep every generic argument as it is.

The contract, the model and `ApiService` have to change together, or the overrides no longer match. I don't keep `C` in the Retrofit layer and convert in the models, because that would add wrapping code and leave the unclear type in place. The same change is needed in `MineHistoryContract2`, which spells out `f.a.C` fully qualified, and in `MineAnswerModel` and `MineScoreContract`. Presenters that subscribe still need a look. So does the Retrofit setup: it probably needs an RxJava 2 call adapter so that `Observable` return types resolve.

The documented pageNo-only signature stays as it is. A test should mock `ApiService` and check two things: that `queryHistoryAnswers(page)` calls `getHistoryAnswers(page, 10)`, and that the model returns that same `Observable` unchanged.